The donate menu has two problems. Typing a number too large for an int into the converter field crashes the app. The items on the second page show their text, price and old price but never their picture. The field should stop crashing and page two should show its images.

The converter field's text-change handler sends nothing when the field is empty. Otherwise it runs Integer.parseInt on the whole text and sends the value with NvEventQueueActivity.SendAns. The input is probably limited to digits, but a long enough string can still overflow int, and any other non-numeric text would throw too. That NumberFormatException is uncaught, so the app crashes. I'll wrap the parse and send in a try/catch for NumberFormatException and do nothing on failure. That matches the empty case, where nothing goes out. Limiting the field's length would also work, but it leaves room for other bad input.

In the page-two setup, when pos_block is at most 5, the code sets bodyPage2 and pricePage2 and handles old_price. It never loads id_image into imagePage2[pos_block]. I'll add a Glide load using mContext, as I assume other pages do; that still needs a check. A test should type an overlong number and see no crash and no packet, and should check that page-two images appear.